The shared question-presenter base and view contract now use different names for the saved answer record, the question data and the parent callback. The big-question presenter still uses the old names and no longer fits. It should be brought in line so it builds, with review replay and completion reporting working as before.

Today BigPresenter reads the stored record through `log`, the question through `question`, and the parent through the `view.parent` property. The sibling presenters are moving to `qLog`, `isExamMode()`, `getAnswerMode()` and `view.getParent()`, so the old references here probably no longer resolve. I could add compatibility aliases in the base class. A straight rename is cleaner and keeps every presenter on one vocabulary.

So `log` becomes `qLog`, and `question` becomes `questionData`. This presenter walks `fields.question.qid`, so its data object has a different shape from the others, which read `qid` directly. `view.parent` becomes `view.getParent()`, because the contract probably declares a function now rather than a property.

Behaviour must not change. In review mode the presenter hides the notice, sets the next-button text from `last`, adds the analysis with the stored status, and sets the result from that status. The non-review path still adds the analysis with status 2 and no user answers. `onClickComplete` still reports the qid, the right/wrong flag and an empty answer string to the parent, so a test should check both the review replay and that callback.